Picking a spinner entry in the Robolectric screen tests is done two different ways: the charge tests keep a private helper, while the payment tests cast the view and idle the main looper inline. Both suites should choose spinner entries the same way, with one shared helper.

In PaymentScreensTest, the payment flow casts R.id.spinner_chongzhifangshi to Spinner, calls setSelection(method), and then idles the main looper with shadowOf. ChargeScreensTest has a private static select(Activity, int, int) that does exactly the same thing. HostsRunning is the base class both suites extend, and it already holds click(). So the plain fix is to move select up into HostsRunning as a protected static next to click, delete the private copy in ChargeScreensTest, and have the payment flow call select(pay, R.id.spinner_chongzhifangshi, method). I could instead leave the charge helper where it is and copy it into the payment test, but that just adds a second duplicate.

Once neither test file casts to Spinner any more, they no longer need the android.widget.Spinner import, and HostsRunning has to import it. The Looper import in the payment test should probably stay, since other code in that file may still use it. Nothing about behaviour changes. The existing payment and charge tests should still pass, and that shows the selection is applied and the looper has been idled before typing and clicking.